The screens that show photos, such as business details, user profile, edit profile, home header, reviews, credits, places and the map markers, call Glide through one-letter methods like a(), b() and f() that do not match Glide's public API. These calls are hard to read and probably do not build against the library. Every image load should use Glide's normal API and keep its current behaviour.

In BusinessDeatailsActivity the photo goes into two views. The business photo URL goes into profileImage with a 1.0f thumbnail step and into headerImage with none. In the deep-link case the URL is read from a Firebase snapshot and loaded into the same two views, but only while the activity is not finishing. Every step is written as Glide.a(...).a(...).a(...), so it is unclear whether a given a() sets the context, the source, the thumbnail or the target. I map each step to its public name by position and argument type: the context goes to with(), the URL to load(), the float to thumbnail() and the ImageView to into(). The conditions and thumbnail values stay as they are.

The same calls appear in other classes, so I change them all together. Glide.b(context) also becomes with(). The f() before a byte array or bitmap target becomes asBitmap(). The SimpleTarget in HomeMapFragment has to override onResourceReady, because an override named a() would never be called. A test should check that both views in the normal path and in the deep-link path still receive the image, and that the marker bitmap callback still runs and hides the progress bar.